When a user opens the web page's file chooser and then cancels the camera or picker, the app still hands the prepared camera image URI back to the page as if a photo was taken. Cancelling should report no file, so the page sees no selection.

In onActivityResult, when the result intent has no data, the pre-L path passes imageUri to uploadMessage unconditionally. The L-and-above path in onActivityResultAboveL does the same: its fallback branch wraps imageUri in a one-element array. That fallback exists for the camera case, where the captured photo is written to imageUri and no data comes back. But a cancelled activity also returns no data, so a cancel is reported as a capture of a file that is probably empty or missing.

The fix is to gate both fallbacks on resultCode == RESULT_OK and deliver null otherwise. Null matters because the WebView callbacks must still receive a value and then be cleared, or later chooser requests can stall. I keep the existing resets of uploadMessage and uploadMessageAboveL to null. I am not touching the branches that handle real intent data. A test should pin down that cancelling delivers null on both paths, and that a successful camera capture still delivers imageUri.